The checkout action code no longer compiles after the payment card and tip models were reshaped in the checkout package. Card expiry is now read as a property, and a tip's amount and type are reached through package-level accessors. The call sites here need to follow so checkout builds and behaves as before.

When a card is selected, CheckoutActionFunction marks the payment as selected. It builds an icon and label through CheckoutCardHelper and asks the card whether it is expired by calling isExpired(). It then pushes a PaymentCard into selectedPaymentSubject. Elsewhere in the checkout package the card model now exposes isExpired as a property, so the call form breaks. CheckoutTip's amount and type are now probably top-level extensions in app.checkout. That means this file has to import app.checkout.amount and app.checkout.type explicitly, or the tip-related code won't resolve them.

I'll switch to property access and add the two imports rather than reintroduce a function on the card, because the model change is deliberate and shared with other files. Behaviour should be unchanged. A test should select an expired card and a valid card and assert that the emitted PaymentCard carries the matching expired flag, label and icon. It should also check that tip handling still reads the same amount and type.